The image page of the media pager still runs on private wrapper classes for image loading, request priority, caching and pre-draw watching, and it reaches into fields of the zoomable photo view and loading spinner whose names are unclear. The sibling pages (video, GIF, pull-back base) now use Glide and a renamed base-fragment lifecycle and host-activity API. The image page should follow them: load previews, Drive items and thumbnails with the same caching and priority behaviour, and keep its exit transition, pull-to-dismiss and cleanup working. Otherwise the app cannot build on one consistent media stack.

Today ImageFragment builds every preview request through BitmapLoader and ImageResource, using CacheStrategy.DEFAULT or THUMBNAIL, LoadPriority.IMMEDIATE or NORMAL, cacheOnly, and helper steps called applyDisplayOptions and applyBaseOptions. It watches the preview with PendingWatcher and wraps the photo source in its own ImageSource. It also calls into the SubsamplingScaleImageView and AVLoadingIndicatorView by unclear names: y0 for "image loaded", T as a readiness check, D and E for coordinate mapping, y(true) plus clearing D0 through G0 on teardown, and a() on the spinner. The base fragment and the activity have moved on. Their members are now getLayoutId, initData, initViews, onPullComplete, hostActivity, pullDismiss, sharedEnterPending and gridPreviewSize, and media items expose path instead of uri. So this fragment no longer lines up with what it overrides or reads.

I am moving the requests onto Glide's RequestBuilder<Drawable> and keeping each option's meaning. DEFAULT becomes DiskCacheStrategy.AUTOMATIC and THUMBNAIL becomes RESOURCE. cacheOnly becomes onlyRetrieveFromCache, the display options become dontTransform, and the base options become dontAnimate. The priorities map onto Glide's Priority, and sizeMultiplier(0.4f) stays as it is. The pendingLoad field and the thumbnail chaining take the same builder type, so the cache-only small load still receives the full preview request through FragmentImageCallback. CommonUtils.applyRequestOptions probably returns a wider builder type, so I cast its result back to RequestBuilder<Drawable>; I need to confirm that it really passes the asDrawable builder through. For the photo view I use its public API: isImageLoaded, isReady, sourceToViewCoord(0f, 0f), recycle, and clearing the state-change and long-click listeners. The spinner gets hide(). I considered keeping thin adapters under the old wrapper names, but the sibling fragments already call Glide directly, and a second layer would only hide the real options.

There is one semantic flip to get right. The old visibility check accepted the state when enterTransitionDone was true. The activity now exposes sharedEnterPending, so the condition becomes its negation. A second point: sourceToViewCoord returns a PointF that may be null, and the existing null check on origin still guards that path. For file-backed items, meaning mediaIndex 2, the photo source becomes ImageSource.uri(Uri.fromFile(new File(uri))), because the library has no File overload in the form I use. Teardown stays inside its try/catch blocks. The pre-draw watcher is now an OneShotPreDrawListener, and it is removed with removeListener.

Drive items still go through DriveMediaUri. They attach the thumbnail request under the same signature and keep the photo view hidden. The PreviewClickListener selector byte for the Drive preview changes from 4 to 0. I need to check that 0 is the case in PreviewClickListener that handles this fragment's preview tap. I am also making mAvLoading public, probably because a callback class outside this fragment now shows and hides it directly. Both of these need a look at the helpers.

The other callers have to agree. That means BaseMediaFragment's renamed hooks and BaseImagePagerActivity's sharedEnterPending, gridPreviewSize and pullDismiss. FragmentImageCallback, FragmentLoadListener and ImageLoadListener must now accept Glide request and listener types. Any task that reads pendingLoad or pendingWatcher must use the new types.

Tests should cover five things. A reopened local image must load at IMMEDIATE priority, and a non-reopened one must try the cache-only thumbnail first and then hand off to the full request. A Drive item must show the fit-center preview with its thumbnail and keep the photo view gone. The shared-element view must come from the photo view only after the image is loaded and the enter transition is no longer pending. onDestroyView must clear the preview, recycle the photo view and hide the spinner without throwing when views are already gone. And pull completion must set pullDismiss before the base class finishes the activity.